The VIP purchase screen has two problems. When neither Alipay nor WeChat is configured, the channel group is hidden, but the pay button still shows. On top of that, the channel group can reappear later even though there is nothing to pay with. Separately, in youth mode a logged-in user who picks QR-code payment still gets a real order created and a QR code shown. Youth mode should never start a purchase.

Wanted: with no channel configured, the pay button and channel group stay hidden. In youth mode, choosing QR payment creates no order and shows no QR code.

Today the setup path checks `AGPayUtils.getAliPayAppId()` and `getWeChatAppId()`. When both are empty it hides `aovRGPay` and `aviRadioAppPay`, but it leaves `tvPay` visible, so users see a button that leads nowhere. Worse, `initRealPay` sets `aovRGPay` to VISIBLE unconditionally, which undoes that hide. I'll make `initRealPay` compute whether any channel is configured and set the group's visibility from that, using `isNullOrEmpty` since the getters can return null. The no-channel branch in setup also needs to hide `tvPay`.

For youth mode there are two places that reach `payForReal()` for the QR method. One is the logged-in branch of the QR click handler. The other is the guard that refreshes the QR order when the QR radio is checked and a user exists. Both need to bail out when `MMKV.defaultMMKV().decodeBool("youth_mode")` is true. In the click path I'll also hide `llQr` so a stale QR code from earlier isn't left on screen. I'm checking the flag at the call sites rather than inside `payForReal` itself, because I don't want to change other callers' behaviour without looking at them first. Whether other entry points, such as app pay, should also respect youth mode still needs a look. The not-logged-in branch is left as is. It leads to login rather than to an order.

A test should turn on youth mode, tick `cbAgreeToTermsOfUse`, click `aviRadioQRCodePay`, and wait briefly. It should then assert that the backing server holds no pay order for the logged-in user's id. It must reset `youth_mode` in a finally block so later tests aren't affected. Covering the channel-visibility fix would need a configuration with no app ids, which is harder to arrange in the same harness.